The shell tests, like the app-start, register, links and account tests, wait for the app by sleeping a fixed time (for example "idle:1500") and then assert once on the destination or the screen texts. If the app is a bit slower, such as after sign-in or a relaunch, these tests fail at random. If it is faster, they still burn the whole sleep. The tests should wait only as long as the expected screen or message actually takes to appear, so that they pass reliably.

Today `signIn` in ShellTest launches the driver, signs in on the menu, and then runs "idle:1500" ahead of any follow-up steps. The tests then check `nav.currentDestination` or `driver.texts()` right away with `assertEquals` or `assertTrue`. That only works when the previous step has finished inside the fixed sleep. Nothing ties the wait to the state the test really needs, so timing decides the outcome.

The polling helper `until { ... }` already exists in the tests, and `destination()` is already used next to it. I'll make `signIn` wait until the destination is `R.id.navigation_profile` before running the `then` steps. That replaces the leading sleep. Where a test relaunches and expects home, I'll change the immediate assert into `until { destination() == R.id.navigation_home }` and stop passing the trailing idle. The same goes for the password-required and phone-required prompts: I'll wait for the text to appear rather than assert it at once. I'm leaving the "idle:1500" in the kim and lee calls, which sits before "tap:missions". That pause comes before a tap, not before an assertion, so I'll look at it separately. Assertions that follow a synchronous tap, such as the check for `updatePasswordFragment` after "tap:Close", stay as they are for now.

The other start tests follow the same pattern, and I'm converting them in the same pass. A test still has to fail if the condition never becomes true, so `until` has to time out with a failure rather than hang. I still need to confirm that its timeout is long enough for relaunches.